When a lesson's pack cannot be downloaded, the lesson hub leaves a partial zip on disk and still tries to unzip it. The user is not told that anything went wrong. The hub should say the file is not available, leave no broken zip behind, and carry on as it does when there is no pack. The download streams should also close when a download fails partway. Two smaller faults belong here too. A sound asset that cannot be opened should not leave a media player unreleased. An exercise entry that lacks a value should give an empty list rather than a bad one.

The download task opens an input stream from the URL and a FileOutputStream on mZipFilePath, copies the data while publishing progress, and only then flushes and closes both. If anything throws, the catch prints the stack trace and returns null, the same as success. When read or write fails midway, neither stream is closed. onPostExecute cannot tell success from failure, so it dismisses the dialog and calls startUnzipFile on whatever partial or empty file exists. The user gets no message, and the half-written zip stays at the lesson's path.

I'll put both streams in a try-with-resources block so they close on every path. The catch will return e.toString(), so a non-null result from doInBackground means failure. I'm not adding a separate flag field, because the AsyncTask's String result is already unused and can carry this. In onPostExecute the dialog dismissal stays as it is. On a non-null error I delete the file at mZipFilePath, show a toast with R.string.file_not_available, send message 2 to mHandle and return without unzipping. That should make the hub behave as it does for a lesson with no pack. I still want to check exactly what message 2 does in the handler before relying on it.

playSound creates its MediaPlayer inside the try, after openFd. When the asset is missing the catch cannot reach the player. I'll create the player before the try and release it in the IOException catch. For exercises, mDescription, mMedia, mMediaAlt1 and mMediaAlt2 are reset to null for each entry. If an entry lacks a key, probably media_alt2, the later handling of that field works on null, so its list does not come out empty. Resetting them to "" should make a missing value give an empty list. I need to confirm how those strings are turned into lists so that "" really gives an empty one and not a single blank entry.

Tests should cover a lesson whose pack is absent on the server. The hub should show the file-not-available toast, no zip should exist at Utility.getZipFilePath for it, and no play-exercise file should be there. Because the hub now shows a toast first, the later Listen check has to wait for the second toast instead of any toast. A second test should write a play-exercise file with an entry that has no media_alt2, reopen the lesson, and assert that the description parses and mMediaAlt2Al is empty.